The question GUI classes are hard to read. The constructor parameters pieceRelativeIndex and subjectRelativeQuestionSetIndex do not say what they index. The setter parameter is a generic intValue. A private helper is misspelled "intializeAnswers". Please clean up these names, and the extra parentheses in the open-question Base64 calls, so the code is clearer. Behaviour must not change.

ClosedDomandaGui's constructor takes pieceRelativeIndex and subjectRelativeQuestionSetIndex and passes them straight to DomandaGui's constructor. Reading the names, I can't tell that the first is the question's position inside its question set and the second is the question set's position inside the subject. I'll rename them to questionPositionInQuestionSet and questionSetPositionInSubject. I'll do the same in OpenDomandaGui so the two subclasses stay consistent. The superclass parameters probably deserve the same names, but that file still needs a look.

setIdSelezionato takes intValue. I'll name it idSelezionato and assign through this.idSelezionato, because the parameter now shadows the field. OpenDomandaGui's override gets the same parameter name, and it still throws UnsupportedOperationException. The private intializeAnswers becomes initializeAnswers, and I'll update its single call in the constructor. In OpenDomandaGui, the redundant parentheses around getText(...).getBytes("UTF-8") go away; the Base64 result is unchanged.

These are rename-only edits, so existing tests should pass untouched. A useful check is that without shuffling, ordine is initialized to 0..n-1, and that setIdSelezionato really updates the field rather than the parameter.